The MIDI device editor is out of step with the shared form API that the other editors in the app now use. It still adds its rows through an older field-numbering helper. When the port picker changes, it decides which field sent the change by reading the view's text rather than its field id. So choosing a new port probably never refreshes the channel choices, and the channel picker can keep offering channels for the wrong port. The editor should build its rows the same way as the other editors and reliably refresh channels when the port changes.

Right now the editor builds eight rows: name, port, channel, numbering, notes, projects, users and active. It hands each one to addField together with a fresh id from nextFieldId. The other screens I'm updating, BluetoothScreen and GoalEditor, place every ListItem into a section through addCell(getLastSectionIndex(), item). The MIDI editor is the odd one out. It relies on a separate numbering scheme that the rest of the form code no longer follows. I want every editor placing rows the same way, so that section and cell bookkeeping lives in one place.

The second problem is in the change handler further down. When the sender is a View, the code sets str from getViewText and then compares str with "port" to decide whether to call refreshChannelField. Judging by its name, getViewText returns what the view displays. For a picker that is a port value or label, not the field id. So the comparison would probably never match for a View sender, and the channel options would stay filtered by the port that was stored when the form opened. In onCreate the stored port is read once and used both as the port picker's value and in buildChannelOptions, so a stale channel list is exactly what the user would see. The handler needs the field id behind the view, which is what fieldIdForView is meant to give. The non-View fallback to an empty string stays as it is.

I considered keeping addField and making nextFieldId line up with the shared cell indexing. That would leave two ways to add rows and would only move the mismatch somewhere else. Switching to addCell with getLastSectionIndex matches the other editors and lets the base fragment own the layout. Each ListItem already carries its key ("name", "port", "channel" and so on) from its constructor, so no separate numeric id is needed to find a row again. That same key is also what the id lookup for the handler should return.

There is one edge case to check. getLastSectionIndex assumes at least one section exists before the first cell is added. I need to confirm whether this editor, or ItemEditFragment's setup, creates that section before the name row. If not, a section has to be added first, the way BluetoothScreen calls addSection. The rows all go into the same last section in the order they are created, so the visible order should not change. Defaults also stay put: numbering still falls back to "1", and a new device still starts with active set to "1". I also need to check that fieldIdForView resolves every View kind that can reach this handler, including the picker behind the port row, and returns "" or something harmless for views it doesn't know.

Other editors are being moved to the renamed base-class API at the same time: addItem becomes addCell, reselectItem becomes reselectRecord, and setLinearBoundsParams becomes createButtonLayoutParams. So any leftover calls to addField, nextFieldId or getViewText elsewhere will probably need the same treatment. That still needs a project-wide search.

A test should open the editor for an existing device and check three things. The cells appear in one section with keys name, port, channel, numbering, notes, projects, users, active, in that order. Changing the port through the picker view causes refreshChannelField, so the channel options then match the new port. Changing any other field does not rebuild the channel options.